The label resolver for referenced views no longer fits the code around it. The request mapper now hands it a different kind of reference object, and resolves it through the render state's path-scoping call rather than the old context call. The resolver still expects the old text-content type, so referenced views with labels cannot be built. The resolver should accept what the mapper passes and read inherited "label" props from that object's config as before. It should also push the resolved label text onto the property the way the property now expects to receive updates.

Today LabelResolver stores its template as a TextContent. It walks template.config.inheritedProps for the first entry whose prop is "label", and if that entry has a null value, or nothing matches, it falls back to the configured label. It then resolves the label and writes the text through property.getState().setValue(text). The mapper now calls withPath(reference.config.context, new LabelResolver(mapper, viewElement, reference)). That reference is probably a Reference2, so the constructor signature and the template field have to take that type. The only other places that use the old type are the import, the iterator's element type and the casts, and they change with it.

I am keeping the lookup logic exactly as it is. Only the first "label" entry counts, even when it has no value. A null value falls back to the configured label, and resolver may still be null, in which case EmptyNode stands in. I am not changing the loop shape or the fallback, only the type. For the write, I am calling property.publish(text) rather than reaching into the state. The surrounding comment says the model is changed in place and the returned object is the one resolved above. I still need to check that publish keeps that in-place behaviour rather than swapping the model. I also need to confirm that Reference2.Config really exposes inheritedProps with a prop field, and that nothing else still builds LabelResolver with the old type.

A test should build a reference whose config has two "label" inherited props, the first with a null value. The resolved label should be the configured one, not the second entry. A second case should check that a non-null first entry wins over the configured label. A third should check that a null resolver yields EmptyNode. Finally, a test should check that after invocation the property holds the resolved text through publish.